The notifications test passes only by luck of timing. After opening the notifications screen, or after pressing Back to return to it, it sleeps for a fixed moment. It then asserts straight away that the notifications screen is showing and grabs its list once. If the screen settles late, the test fails; if it settles early, the pause is wasted. The test should instead wait, within its usual time limit, until the notifications screen shows all four rows. The seeded notifications should also carry only a post reference, with no stored post text.

Today shownList asserts at once that content(home) is a NotificationsFragment. It looks up fragment_recycler_view_notifications a single time and only then waits up to 15000 ms for four children. The callers cover the gap with waitFor(() -> false, 100), which is just a fixed 100 ms sleep. It comes after the notifications button click and after each Back press that should bring the list back. That pause is the weak point. If the fragment transaction has not finished, the instanceof assertion fails before any waiting starts. The RecyclerView is also captured once, so a list from a view that is later rebuilt would be polled until the 15000 ms limit runs out. Making the sleeps longer would only move the problem.

So I put the fragment check and the lookup inside the waited condition. Every poll then asks whether the content is a NotificationsFragment, finds its current RecyclerView and checks for four children. A lambda can only capture effectively final locals, so a one-element RecyclerView array carries the found list back out. With that in place the three fixed sleeps can go. tapRow probably goes through shownList, so the return-to-list steps after Back get the same wait. One case to check: during a transition, getView() may still be null for a moment. I need to confirm how waitFor treats an exception thrown by the condition, or the lookup needs a guard.

I also stop writing postText on the seeded Comment, Mention and Like rows, so each one carries only the post pointer. The test then still has to show the expected suffixes in order, from " likes your post!" through " wants to be your buddy!". It must open a CommentFragment whose postId matches the seeded post, and end on BuddiesFragment2 for the buddy request, all without any fixed pause.